The GPS status data point only reports whether GPS is enabled, whether it has a fix, and how long the fix has lasted. Consumers also need satellite counts: how many satellites are used and how many are seen in total. This would help them judge signal quality during a workout.

Today the GPS_STATUS entry in StudioDataType declares three fields: GPS_ENABLED, GPS_FIXED and GPS_FIXED_DURATION. LocationProducer builds a GPSStatus from an enabled flag and the milliseconds since the last location arrived. It already has numSats and numSatsChecked to hand, so I want it to put those onto the status as SAT_USED and SAT_TOTAL values. Since the data type's field array probably serves as the schema for what a GPS_STATUS point may carry, I'm adding SAT_USED and SAT_TOTAL to that array. That keeps the type description in line with what the producer now emits.

I'm putting the counts on through putValue rather than widening the GPSStatus constructor. That way the existing two-argument construction stays unchanged for other callers. The SAT_USED and SAT_TOTAL enum entries must exist in StudioField; that still needs a check. A test should confirm that GPS_STATUS lists all five fields, and that a produced status carries the satellite counts alongside the existing values.